ClientViewGroupManager is hard to read in several places. The constructor takes parameters named args0 and args1, so callers and readers cannot tell which is the container and which is the listener. Local variables carry misspelled names such as "activite" and "activiteClientView". Some methods cast or look up the same value twice, or store a value in a temporary only to return it. I want the class tidied so the names say what the values are and the redundant steps are gone. Behaviour must stay exactly the same; this is purely a readability cleanup.

The constructor receives a ClientViewContainer and a ClientViewListener<T> as args0 and args1 and assigns them to container and listener. Those names carry no meaning. I rename them clientViewContainer and clientViewListener, matching their types. Only the parameter names change, so the order, types and call sites stay the same, and nothing outside the class needs touching. In getActiveClientView the local "activite" becomes activeView, and in isActiveClientView "activiteClientView" becomes activeClientView. Both are plain local renames. I leave the exception message "invalid activite groud id" as it is, because changing user-visible text goes beyond a rename and something may match on it.

Beyond naming, some code does work twice. getGroupById already assigns groups.get(i) to grp with a cast, but the comparison fetches and casts groups.get(i) again. Comparing grp.groupId gives the same result, since grp is that same element. In the method that returns the current view at an index, the result of getGroupAt is cast to ClientViewGroup even though getGroupAt probably already returns a ClientViewGroup. I still need to confirm its return type before dropping the cast. createGroupWithView stores createGroup's result in localClientViewGroup only to return it on the next line, so I return the call directly.

I considered going further. The raw ArrayList, the casts on groups.get(...), and the field resets to null just before reassignment in the constructor could all be tightened with generics or removed. That would change the field's type and touch more code, so I keep this pass to renames and removing obvious duplication. The lower risk makes it easy to review as behaviour-neutral.

None of this changes evaluation order or side effects. The getGroupById comparison reads the same list element it already fetched, and the early-return structure is unchanged. The index validation and the IllegalStateException in getActiveClientView keep the same conditions. Existing tests, if any, should keep passing without change. A useful check is that getGroupById still returns the matching group or falls through when no id matches, and that getActiveClientView still throws for an out-of-range activeGroupIndex and returns null when there are no groups.